When the filter screen fails to load its source image, nothing happens. The loading spinner stays up forever, Save silently does nothing, and the user gets no explanation. A failed load should end the loading state and tell the user the image couldn't be loaded. The screen should also stop being treated as current once it is destroyed.

In setupContent, `loading` is set to true and stays that way until showBitmap delivers a usable bitmap. While it is true, Save returns immediately. The loader callback's onError is empty, so after a failure `loadingLayout` stays visible and `loading` never clears, and the screen is stuck. I'll fill in onError. It will log the exception through ErrorLogger without treating it as fatal, hide `loadingLayout`, set `loading` to false, and show a short "Unable to load image." toast. I'm clearing `loading` rather than leaving it set. After that, Save no longer bails at its `loading` guard, so whatever Save does when no bitmap has arrived still needs a look. The comment on `loading` should mention the failure case too.

Separately, `current` is a static reference to this activity that nothing clears, so it probably keeps a destroyed activity alive. In onDestroy I'll null it, but only when it still points at this instance, because a newer FActivity may already have replaced it. A test should force a load error and check that the spinner hides, the toast appears and `loading` is false. It should also check that destroying an older instance leaves a newer `current` in place.